The album and photo-picker code in the jigsaw feature is hard to read. Parameters and locals carry meaningless names such as `i`, `b`, `dimension2` and `uri2`, and there is some clutter like redundant casts and temporaries. I want descriptive names and simpler expressions with no change in behaviour, so the code is easier to maintain.

In the album adapter's `getView`, the position argument is called `i`, and the reader has to infer that it indexes `mList`. Renaming it to `position` matches the `AdapterView` convention and costs nothing, since only the body uses it. The same kind of cleanup applies in the sibling classes. `onChangeSkinType(int i)` becomes `skinType`, `handleDownloadMessage(int i, ...)` becomes `position`, `notifiyDataSetChanged(boolean b)` becomes `force`, and the ds152/ds164 dimensions become `width` and `height`. I leave the misspelled method name `notifiyDataSetChanged` alone, because callers elsewhere probably use it and renaming it goes beyond a local cleanup.

I inline the width local and the `uri2` temporary. I drop the `(ImageUriInfo)` cast in the click listener, but only if `arrayDirList` is declared with that element type, which I still need to check or compilation breaks. The explicit `String.valueOf` around the content URI is redundant with string concatenation. Behaviour must stay identical, so the checks are that the project compiles and the album list still shows the same names, thumbnails and column widths.